The filter pill row is built by a top-level function that screens call directly, so a screen can't hold a builder instance and have a different one supplied in tests. Screens need an injectable object for building the filter UI states, without changing the output they get today.

Right now the filter pill UI states come from a package-level buildUiStates(promotion, filtersSection) in this builder file, next to helpers like toFilterState. Screens that want a List of FilterUiState call that function directly. Because it is a free function, nothing lets a screen take it as a dependency or have a fake swapped in. I'm adding a small class with a buildUiStates method that forwards to the existing function, using the fully qualified package name so the call doesn't resolve back to the member itself. That keeps one implementation rather than moving the logic into the class and breaking current callers.

The screens then need to hold an instance and hand it their sections. That call-site work is in other files and still needs a look. A test should check that the class returns the same states as the top-level function for a null promotion, an empty section list and a populated one.